The Castor descriptor classes in com.talmerex.epb.declaration.document, such as WarmteOpwekkerDescriptor, are very hard to read and review. Every type is spelled out with its full package name. Divider comments and Javadoc restate the obvious. Each field handler is written in a long, repetitive form.

I want these descriptors tidied into compact, idiomatic Java so a reader can see at a glance which XML elements map to which getters and setters. XML marshalling and unmarshalling of warmteOpwekker and the sibling elements must behave exactly as it does now.

Today the constructor of WarmteOpwekkerDescriptor sets the XML name "warmteOpwekker", marks it as an element definition and uses a sequence compositor. It then registers five element fields in order: toestel (String), energieDrager (EnergieDragerType, wrapped in an EnumFieldHandler), typeOpwekking (Boolean), soort (WarmteOpwekkerSoortType, also enum-wrapped) and opwekkingsRendement (BigDecimal). Each field builds an anonymous XMLFieldHandler into a shared `handler` variable, may wrap it, and then calls setImmutable(true), setHandler and setMultivalued(false). The getter overrides below return the stored namespace, XML name and identity, or null for access mode and extends. All of this is buried under fully qualified names and comment banners.

No single bug drives this. The file is simply noisy, and so are the related descriptors for CollectiveSWW, Tappunten, VentilatieType and others. I'll move the Castor and enum types into imports so the bodies use short names like XMLFieldDescriptorImpl, NodeType, EnumFieldHandler, String and Object. I'll drop the banner comments and the per-method Javadoc. The field and method set stays as it is. BigDecimal is used only twice, so I'll leave it qualified as java.math.BigDecimal rather than add an import.

For the handlers I'll pass the anonymous XMLFieldHandler straight into desc.setHandler. For the enum fields I'll pass it inline as the second argument to new EnumFieldHandler(...). That removes the mutable `handler` local and its FieldHandler type. Calling setImmutable(true) before setHandler instead of after should not matter, because the two set independent properties on the descriptor. Each getter and setter body collapses to a cast-and-call on WarmteOpwekker. The catch that rethrows as IllegalStateException(ex.toString()) stays, so error behaviour does not change. I'll drop the @Override annotations on the handler methods since they add little there. On the class-level methods I'll normalise them to plain @Override with no-arg signatures on one line.

I'll keep two points under review. First, I'm dropping the explicit setMultivalued(false) calls. That is only neutral if XMLFieldDescriptorImpl defaults to single-valued, which I believe it does, but I still need to confirm it in the Castor version we use. If it doesn't, the call has to stay. Second, I'm adding @Override to isElementDefinition, which had none. That compiles only if XMLClassDescriptorImpl or one of its interfaces declares that method, so I need to check the build before relying on it.

The same treatment applies across the sibling descriptors, for example CollectiveSWWDescriptor with DirectType, IsolatieType and TypeKetelType, TappuntenDescriptor with TappuntSoortType, and VentilatieTypeDescriptor with SpaceCategoryType and SpaceKindType. Each gets its own enum imports. Each must keep its field order, XML names, node types and enum wrapping exactly as before. I'll do them consistently so the package reads uniformly. I'm leaving the data classes themselves alone, since the descriptors call their existing accessors unchanged.

A test should round-trip a fully populated WarmteOpwekker through marshal and unmarshal. It should assert that the five child elements come out in the same sequence with the same names, and that both enum values survive through their EnumFieldHandler. It should also check that a null field is omitted rather than breaking. Comparing the marshalled XML before and after the cleanup for a representative document gives the most direct proof that nothing changed. Similar round trips for the sibling descriptors would catch any slip from editing them by hand.